After an activity is paused and resumed without being stopped, the app treats it as if it were not in front. This happens, for example, when another app's dialog briefly covers the screen. Progress and error dialogs are then skipped, and getInstance keeps returning null. This hits the packet-list screens and others. Coming back to the foreground after a pause should restore the "on front" state and the instance. The offline error panel and its refresh should keep working after such a pause.

Today the activities set isActivityOnFront, and in some cases the static instance, in onStart, but onPause clears them. A pause followed by a resume never calls onStart again, so after a partial cover the flag stays false and getInstance returns null until the activity is fully stopped and restarted. The fix is to restore that state in onResume. For MainActivity, CaseListActivity and BranchListActivity, I move the onStart overrides to onResume and update the comments that mention onStart. BranchListActivity still sets the flag in onCreate, because its first progress dialog appears before onResume runs. For CaseListActivityTabView, I add an onResume that sets isActivityOnFront and instance, and I leave the existing onCreate and onStart assignments alone. I also update its doc comment to say that getInstance returns null from onPause until the next onResume.

The test should pin down exactly this scenario. In CaseListActivityTabViewTest, I keep the ActivityController from setup in a field instead of discarding it. That lets offlineShowsTheTabsErrorPanelWhoseRefreshReloads run controller.pause().resume() before it cuts connectivity. The test then still expects the tabs' error panel, and expects refresh to reload. Without the onResume handling, the flag would stay false after the pause and the error handling would probably be suppressed. Other tests in the class keep the same setup, so their behaviour should not change.